The view-binding classes call the view-lookup helpers through one-letter names: Utils.a, Utils.b and Utils.c. Anyone reading or maintaining LeaveDetailActivity_ViewBinding and its sibling binding classes has to remember which letter finds a view, which one finds and casts it, and which one only casts. That makes the binding code hard to review and easy to get wrong. The binding classes should call the lookup helpers by names that say what they do. Every view should bind to the same id with the same type and click handler as it does today.

LeaveDetailActivity_ViewBinding's constructor finds recycler_view as a RecyclerView and binds action_layout and action_layout2 as plain Views. It finds the undo and resale buttons, casts each to FancyButton, and keeps the view for its debouncing click listener. Agree, disagree and transfer are found only to attach click listeners. Every lookup goes through Utils.a, Utils.b or Utils.c. From the call shapes, b takes a source and id and returns a View, c also takes a class and returns a typed view, and a takes an already-found view and casts it. Nothing in the names says this. A reader has to work it out from the argument lists, and the description strings like "field 'undoBt' and method 'undoLeave'" are the only clue to intent.

I'll use descriptive names that match each call's role. Utils.b becomes findRequiredView, Utils.c becomes findRequiredViewAsType, and Utils.a becomes castView. These follow the usual ButterKnife convention, so anyone who knows that library will read them at once. I'm not inlining findViewById with manual casts in each binding class. That would duplicate the null-check and error-message logic that the description strings exist to feed. Keeping one helper per role and just naming it well is the smaller, safer move.

The rename has to be exact per call. The ids, description strings, target classes and the pattern of storing each clickable view in a field like undoBtView or agreeView all stay untouched. The undo and resale buttons still get found first and then cast, with the same id passed to both steps. The click-only agree, disagree and transfer buttons use only the plain finder. The layouts bound as plain Views, action_layout and action_layout2, must map to findRequiredView and not the typed variant. I'll leave the explanatory comments in place, since they still describe the behavior.

This isn't confined to one file. RPRedPacketDetailFragment_ViewBinding, MeetingCommentActivity_ViewBinding, RosterSelectFragment_ViewBinding, DiscussSelectFragment_ViewBinding, ThirdAppQRCodeLoginActivity_ViewBinding, NewContactsPickerActivity_ViewBinding and probably further binding classes call the same one-letter helpers and need the same mapping. The Utils class itself has to expose the new names with the same signatures and behavior. That still needs a look to confirm the old helpers really behave as their call shapes suggest, especially whether b and c throw on a missing view. If other code outside the binding classes uses the short names, I either keep them as delegates or update those callers too. A project-wide search for "Utils.a(", "Utils.b(" and "Utils.c(" tells me when I'm done.

To test it, I'd inflate each affected layout, construct its binding, and check three things. Each field ends up non-null and of the declared type, such as RecyclerView or FancyButton. Clicking each bound button calls the matching target method once. A layout missing a required id fails with a message containing the description string. A compile check across the module covers any call site I miss, as long as the old names are gone.